The game session exposes its current round through a getter-style method, while its other state (such as gameUUID) reads as plain properties. Callers like the brainteaser analytics helper have to call getCurrentRound(). The current round should be readable as an ordinary property, so session access is consistent and idiomatic Kotlin across the codebase.

Each quiz analytics method in BrainteaserAnalyticsHelper first reads the round by calling brainteaserGameSession.getCurrentRound(), then passes it and gameUUID into composeQuizEvent. Three methods do this: one that works with a Brainteaser, one that also takes the full list of BrainteaserResult, and the one that composes a ROUND_START event. The session is changing so that the current round is exposed as a currentRound property instead of a method. Once that lands, these three call sites no longer compile and need to read the property. The value itself should be the same, so nothing else in the event composition changes.

I keep the local currentRound variable rather than inlining the property into each use, because it is referenced several times per method. Whether reading the property has side effects or derives the value depends on how BrainteaserGameSession implements it, and I still need to check. Other callers of getCurrentRound across the project probably need the same update. Existing analytics tests should confirm that events still carry the expected round number for each action type.